The form class E1Peinesdetuberia carries some clutter that makes it harder to read and maintain. It casts `this` to HandlesEventDispatching when registering and unregistering events with EventDispatcher, even though the form already is one. The symbolAppend helper copies values into single-use locals before using them. It also carries an import that would only be needed for those locals. I want this tidied so the code reads directly, with the same behaviour for event registration and for symbol appending.

Right now both EventDispatcher.registerEventForDelegation and unregisterEventForDelegation receive `(HandlesEventDispatching)this`. The class extends Form. The cast is probably there only for explicitness, since Form almost certainly implements HandlesEventDispatching already. I still need to confirm that before dropping the cast, because if the overloads or the type hierarchy differ, removing it will either fail to compile or pick a different method. If it does compile, passing `this` resolves to the same call.

In symbolAppend the code builds `rest` from LList.makeList(array, 0). It caches Scheme.apply in a local typed Procedure and strings.string$Mnappend in a ModuleMethod local. It then loops, pushing each symbol's string form onto `names`, reverses the list and applies string-append. Each local is used exactly once. I can move the makeList call into the loop initializer and call Scheme.apply.apply2 directly with strings.string$Mnappend and the reversed list. The (Object) casts on the arguments are unnecessary widening. Once the Procedure local goes, the gnu.mapping.Procedure import is unused, so I remove it. I should check that nothing else in the file refers to Procedure by its simple name. The ModuleMethod import stays, since other code probably still uses it.

The behaviour must not move. An empty array still yields the symbol for the empty string. A non-Symbol element still throws ClassCastException, as the doc comment says. Order is still preserved by reverseInPlace. A test should pin down that symbols a and b append to ab, and that an empty input and a non-symbol element behave as before. It should also check that event registration and unregistration still reach EventDispatcher for this form.